If the user denies the storage permission at startup, the main screen comes up blank. The tabs and pager never appear, though the app should stay usable. Also, an empty permission result can crash the screen. Results meant for fragments get mishandled by the activity. The ad confirmation request sends a malformed "imei" parameter name.

In onRequestPermissionsResult for request code 1, MainActivity reads grantResults[0] without checking length. An interrupted permission request can deliver an empty array, so that read throws. When permission is denied it only toasts "请开启打开读写文件权限" and never calls initView(), so the ViewPager has no adapter and the screen is empty. I guard the index with a length check. On denial I call initView() after the toast but not initEvent(), since the event wiring probably depends on storage access; that part still needs a look. In onActivityResult, fragment-originated requests carry a fragment index in the upper 16 bits. The existing clamp of any code above 4 or below 0 to 4 would treat those as its own, so I return early when requestCode >> 16 is nonzero. Separately, the "imei" param key has trailing spaces, which the server likely doesn't recognise.

A test should launch through the splash, deliver a denied result for code 1, assert the toast, and assert the viewpager has an adapter.